The date helpers misbehave when a date string does not match the expected pattern. Formatting such a date or counting days from it should not fail; it should give empty text and zero days, so screens showing odd server dates keep working.

`DateUtil.parseDate` already returns null when the text does not fit the pattern. For example, "1990/05/12" against "yyyyMMdd" gives null. `formatDate` and `daysBetween` probably parse their input and then use the result without checking it. A date like "2015-07-18" read as "yyyyMMddHHmmss", or "July 18" read as "yyyyMMdd", then likely ends in a null dereference or an uncaught parse error. That would explain why these checks belong in the crash-and-rules test. I still need to read both helpers to confirm the exact failure.

The fix is to treat an unparseable date as "nothing": `formatDate` returns an empty string and `daysBetween` returns 0. Throwing, or returning a sentinel like -1, would push handling onto every caller. Most callers probably put the result straight into a view.

The tests should pin down three things. Well-formed input still works: 20150718 to 20150720 gives 2. A mismatched format in `formatDate` yields "". A bad first date in `daysBetween` yields 0. The second date can fail to parse as well, so I'll guard both dates.